The projects app no longer builds against the updated account application base class and the reworked lifecycle helpers. The base class has dropped some start-up hooks it used to declare. It now expects each app to decide on image loading, crash reporting, network setup and whether the running build is debuggable. The initializer and the business lifecycle delegate have also renamed their entry points, and the core component is now reached through a different accessor. The app should compile again and behave as before at each account and start-up stage, with no duplicated start-up work.

Right now ProjectsApplication builds an AppInitializer in attachComponent and calls attach on it. It calls start on it when the account session is ready and release when an account is being removed. The lazily created business helper gets prepare from prepareAccount, initialize from initializeDependencies and clear from onAccountRemoved. onPreInitialize and onComponentsReleased are final overrides, and onPostInitialize and shouldDeferSetup are plain overrides. The companion reaches the core component through CoreComponent2.holder.

The compile failures come from the surrounding API moving. The base class probably no longer declares onPreInitialize, onComponentsReleased, onPostInitialize or shouldDeferSetup, so keeping `override` on them is an error. It probably now declares initImageLoader, initCrashReporting, initNetwork and isDebugBuild as abstract. AppInitializer and LifecycleDelegate now expose initialize, refresh and release instead of the old names, and the core component accessor has become ComponentLocator. I still need to read the new definitions of those two classes to confirm which method belongs at each call site. The new names do not map one-to-one onto the old ones. For AppInitializer I plan release in attachComponent, initialize when the session is ready and refresh on account removal. For the helper I plan initialize in prepareAccount, release in initializeDependencies and refresh in onAccountRemoved.

For the former hooks, I would rather keep them as local functions than delete them, in case a subclass or caller still uses them. onPreInitialize and onComponentsReleased become plain functions, so they stay final by default and the doc comment about final hooks still holds. onPostInitialize and shouldDeferSetup become `open`, so subclasses can still override them the way they could before. The three new init hooks stay no-ops, because that work already happens elsewhere. Fresco is set up by the global component during initStorage, crash collection is switched on in setupStrictModeIfDebug, and connectivity monitoring starts with the UI component's process lifecycle listener. Doing any of it here would run it twice. Each no-op gets a comment saying where the real work happens, so nobody "fixes" it later. isDebugBuild reads FLAG_DEBUGGABLE from applicationInfo rather than a BuildConfig constant. That way it probably reflects the installed app and not the build type of the module this class lives in.

One edge case stays as it is. onAccountRemoving still touches the lateinit appCoreLifecycleManager, so it throws if attachComponent has never run, and the existing comment still warns about that. Each attach still replaces the initializer, so later calls go to the most recently attached component. The helper is still created lazily, on whichever of the three call sites runs first.

Tests should pin down a few things. isDebugBuild should be true exactly when the debuggable flag is set. The three init hooks should do nothing. Each account callback should reach the intended renamed method on the initializer or helper, and a quick check against the new AppInitializer and LifecycleDelegate contracts should confirm the method picked at each stage. getCoreComponent should return what ComponentLocator holds.